The last-location lookup never refreshes. After the first check it keeps handing back the same cached location, even long after a minute has passed. Also, when location permission is missing, the listener is told "null" but the lookup carries on anyway. The cache should expire, and a missing permission should end the request.

When lastCheckLocationDate is set, the code computes the elapsed time as currentDate.numSecondsFrom(lastCheckLocationDate). With this DateTime API, numSecondsFrom probably measures from the receiver to the argument. That makes the value the old time minus now, which is zero or negative. It is therefore always below ONE_MINUTE, so the cached lastLocation (possibly null) is returned forever and no new request is made. Swapping the receiver, lastCheckLocationDate.numSecondsFrom(currentDate), gives a positive elapsed count. Negating the result would also work, but the swapped call reads as "from the last check to now". A test should set the last check more than a minute back and expect a fresh request, and set it a few seconds back and expect the cached result.

In the permission branch, the listener gets onFinishGetLocation(null) but execution falls through to the last-known-location request. That probably reports twice or runs the request without permission. An early return after notifying fixes this. A test should deny both permissions and assert exactly one callback, with null.